The PkgUtils extension handles app icons and home-screen shortcuts poorly on newer Android versions. For apps with adaptive icons, which most modern apps use, SetIcon clears the picture, Icon fails, and CreateShortcut gets no icon, because the icon is not a plain bitmap. On Android 12 and later, CreateShortcut fails outright because its pin callback is rejected. Any installed app's icon should be usable and shortcut creation should work on current devices. The test suite should cover both cases.

Today getBitmap casts the package's icon to BitmapDrawable. Any other drawable type, such as an AdaptiveIconDrawable, throws, the exception is caught, and null comes back. That null spreads: SetIcon clears the ImageView, Icon compresses a null bitmap and fails, and CreateShortcut has no icon to use. The fix belongs in PkgUtils, in getBitmap. It should render any Drawable onto a Bitmap through a Canvas rather than cast. Then null means only that the package is not found, and the comments in CreateShortcut and SetIcon should say so. I am also changing the PendingIntent used for the pin-shortcut callback. It is created with flags 0, and Android 12 refuses a PendingIntent that declares neither mutability flag. It only carries a result broadcast and nothing fills it in, so FLAG_IMMUTABLE fits. While I'm in Icon, a try-with-resources will close the output stream even when compress throws.

In PkgUtilsTest, I'll add a package whose unbadged application icon is an AdaptiveIconDrawable built from two 108-by-108 bitmap layers. Then I'll assert that the file Icon writes can be read back as an image with a positive width. That pins the non-bitmap path end to end.

For shortcuts, after CreateShortcut I'll look up the broadcast PendingIntent for the pinned shortcut's result intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert it is non-null. This checks that an immutable PendingIntent was in fact registered, which is the Android 12 requirement. These tests need new imports for PendingIntent, Bitmap, AdaptiveIconDrawable, BitmapDrawable and Drawable.